When a vNote BODY is quoted-printable and folded across several lines with soft line breaks, only its first line is extracted and the rest of the note is lost. When BODY is on the last line with no trailing newline, parsing fails outright. I want the full body read in both cases.

Right now VNoteItem finds the ":" after BODY and cuts the body at the next "\n". It then drops a trailing "\r" and takes the text in between. A quoted-printable body folded with soft breaks ("=" at the end of a line) gets cut after its first physical line. If no "\n" follows BODY, indexOf returns -1. The charAt(endIndex - 1) check then fails, and so would the substring.

I'll keep extending endIndex to the next "\n" for as long as the text so far, trimmed, ends with QP_LINE_BREAK. If no newline turns up, I'll fall back to strBuf.length(). The "\r" check gets an endIndex > 0 guard. Once the span is collected, I'll strip the soft breaks with a regex on "=\r?\n" so the pieces join back together. This handles LF and CRLF alike. I'm assuming QP_LINE_BREAK is the "=" marker, which I still need to check. Tests should cover a multi-line folded body, CRLF folding, a body on the last line with no newline, and a plain single-line body that must come out unchanged.